The account broadcast receiver no longer lines up with the helpers it calls. The todo-tab visibility check and the internet-consent check have changed shape elsewhere, so logout and account-removal handling breaks the build. The receiver should compile again and behave as before: clear sync data, clear synced tasks when the todo tab is visible, and close cloud sync on logout only when internet consent was given.

Right now `AccountBroadcastReceiver` calls `CalendarViewConfig.isTodoTabVisible()` as a method and `RequestInternetDialog.isInternetAllowed()` for consent. Those call shapes no longer match the helpers. Other callers such as `JumpFeedBackUtils` now read consent through `RequestInternetDialog.getAgreeInternet()`, so I'll use the same entry point here. I'll read `isTodoTabVisible` as a property, which is probably how `CalendarViewConfig` exposes it now. I'm also changing the `onReceive` context parameter from `Context?` to non-null `Context`. The Android framework always passes a context, so the nullable type only added noise; I still need to check that nothing in the body was null-checking it.

The logic stays the same. Tasks are cleared only when the todo tab is visible. On logout, `closeCloudSync` runs only if cloud sync is open and consent is given. The early-return preference guard at the top is untouched. A test should pin two cases: a logout broadcast with sync open and no consent leaves sync open, and an account-removal broadcast clears tasks only when the todo tab is visible.